The sticker screen sometimes shows a pack as already owned when it is not. If the user owns a pack whose code ends with another pack's code, for example "112", then the pack "12" also counts as owned. Ownership should only match the exact code.

In StickerActivity, haveThisPack is decided by reading the "STICKER_GROUP_CODES" string from the shared preferences. Owned codes are stored there, each followed by a comma. The current check is groupCodes.contains(giftItem.code + ","). It asks for the trailing comma but nothing in front of the code. So with "112," stored, looking up code "12" finds "12," inside "112," and wrongly reports the pack as owned. The comment has the same blind spot.

I could split the string on commas and compare the pieces, but a small fix keeps the existing style. I put a comma in front of the stored string and search for "," + code + ",". Then the code must sit either at the start or right after a comma. The first entry still matches because of the added leading comma. A null preference still gives false.

A test should show that "112," does not own "12", that "12," and "5,12," do, and that an empty string owns nothing.